In My Collection, after deleting some saved items and scrolling to load more, the next page comes back wrong: items already on screen appear again and the list ends up with duplicates. Loading more after a delete should bring only the items not yet shown. Separately, answering a runtime permission prompt on this screen should actually lead to the requested action running.

In the else branch of onLoadMoreRequested, the branch taken after a delete, I compute startIndex as allCollectLists.size() minus deleteCount and then send startIndex + 1. The comment assumes deleted rows are still in the list, but they have already been removed from it by then. So with 8 rows left after deleting 2, I send 7 instead of 8, and the server returns a row the user already sees. Once the deleted rows are gone, the offset is just the count of rows still shown, so I send allCollectLists.size() with no deleteCount subtraction and no +1. I leave the other branch and the pagSize reset alone. The test should seed enough collections for a full first page of 10, delete two, trigger onLoadMoreRequested, and assert that the list reaches 9 rows with 9 distinct collect ids.

The activity probably asks for runtime permissions through a generated MyCollectionActivityPermissionsDispatcher. Right now onRequestPermissionsResult is not overridden, so the user's answer is probably never passed to the dispatcher and the action waiting on the permission never runs. I override it, call super first, and then pass requestCode and grantResults to the dispatcher.